When the switch-config request fails while the conceal manager screen is closing, the failure is silently ignored. The switch keeps showing the state the user picked and the stored config is never rolled back. A failed request during finish should still revert the switch state, without further UI work.

In the `notifyUi` callback for the "SetSwitchConfig" request, the code returns as soon as `isFinishing()` is true, before it looks at `wnsExt.ret_code`. If the user toggles the switch and leaves quickly, a failed response therefore does nothing. The switch and whatever depends on its checked state keep the new value, even though the server rejected it. The normal path (hide progress, then handle the result) only runs while the activity is alive.

I'll keep the early return but handle a non-zero `ret_code` first. I set `isReset = true` and flip `switchCompat` back with `setChecked(!switchCompat.isChecked())`. `isReset` probably tells the change listener that this toggle is a rollback, so it does not fire a new request. That needs a check. I skip `hideProgressDailog()` and any other dialogs because the screen is going away, and I fix the comment to match. A test should cover finishing with a failure, which reverts the switch, and finishing with success, which leaves it alone.